Signatures produced by SignBuilder3 attach an enveloped-signature transform to the references for the signed properties and the key info. Those elements are not envelopes of the Signature, so the transform does not belong there. Signed output should contain only the transforms each reference needs.

Right now ref2 points at "#idSignedProperties", typed as ETSI SignedProperties with Id "SignedPropertiesID". ref3 points at "#idKeyInfo". Both are built with a singleton list holding Transform.ENVELOPED. That transform is meant for a reference whose target contains the Signature element and asks for that Signature to be cut out before digesting. The SignedProperties and KeyInfo are both inside the Signature, not around it. So here the transform is at best a no-op that bloats SignedInfo, and it probably confuses validators or XAdES profile checks. The fix is to pass null as the transform list to fac.newReference for these two references.

Everything else stays as it is: the URIs, SHA1 digests, the type string, the Ids, and the order in which references are added. The document reference, if it uses ENVELOPED, keeps it because it really does envelope the signature. Afterwards Collections, Transform or TransformParameterSpec may be unused and need checking. A test should sign a document, check that these two references carry no Transforms element, and confirm that the signature, and each reference digest, still validates.